The slider panel's front-panel handlers (plus, minus, step) still ask the frame for its keyboard through the old `getUiKeyBoard()` accessor. The frame now exposes the keyboard as `getCVKeyBoard()`, and other presenters have already moved to the new accessors. The slider panel needs to follow so the project compiles and the keyboard-visibility check keeps working the same way.

When the panel is not showing, the three front-panel handlers check whether the frame's keyboard is up. If it is, they republish the same event through SwingUtilities.invokeLater so it reaches the panel once it becomes visible. That check calls `getFrameImpact().getUiKeyBoard()`. Other callers now use `getCVKeyBoard()`, for example `UiCursorEditionBarPr` in `isCursorChangeable()`. So the old accessor has probably been renamed or dropped from the frame. The only fix needed here is to point those three calls at `getCVKeyBoard()`.

I'm keeping the deferral logic exactly as it is. That includes the known asymmetry: the minus handler does not return after deferring, while plus does. Changing control flow is outside this rename. I should still check that `getCVKeyBoard()` returns a component with `isShowing()`, and search for any remaining `getUiKeyBoard` callers. A test should confirm that with the keyboard showing and the panel hidden, plus and step events are re-dispatched and not handled on the spot.